In ServerInfoReport, the map that holds tables while a report is built is misspelled as "determindedTables", unlike its siblings determinedIndexes and determinedOthers. A later method also declares a local String `name` that it never uses. Both make the code harder to read and trigger warnings. Clean them up without changing how the report behaves.

The method that sorts the incoming objects into tables, indexes and others keeps three HashMaps. Two are spelled determinedIndexes and determinedOthers, but the tables map is determindedTables. It is filled when an object is a table and read back when the result set's type column equals the empty string. The typo is harmless to behaviour, but it breaks the naming pattern and makes searching for the maps unreliable. I rename it to determinedTables. The rename has to reach the declaration, the put and the get, because a partial rename would not compile. The map is local to the method, so nothing outside it depends on the name. In the other method, the one that runs acc.executeResults(query) and loops over the rows, `String name = null` is declared just before the loop and probably never read. I drop it rather than give it a use, because the loop already fetches what it needs from the map.

Neither edit changes behaviour, so the main check is that the file compiles. A test should confirm that table objects are still matched to result rows whose type is empty, just as before.